When a recruiter picks a work type that is reserved to companies, the publish page stays on the ordinary form. It should switch to the enterprise form, because a company's exclusive work types need enterprise publishing. Today the picked work types also lose their labels.

Today `WorkTypeDto.create(WorkTypeBean)` copies only id, pid, level, name and tags. It drops the bean's `precinctType` and `companyExclusive`, so nothing downstream can tell that a picked work type is reserved. Meanwhile the selector's `parseSelected` builds DTOs directly through the constructor and loses even the tags. I'll make `create` also carry `precinct_type` and `companyExclusive`, turning an empty exclusive list into null so "none" has one representation. It will set `exclusive = 1` when the precinct type, with null read as 0, is not 0, or when a company list is present. Deriving the flag here, not at each caller, keeps it in one place. The selector then routes through `create`.

The publish page also has to react. Its activity should receive the level-2 and level-3 picks and the subgraph through an interface callback after the normal callback runs, and switch to the enterprise form when an exclusive type is picked. A test should open the publish page with a tree that holds such a node, pick it, and check that the enterprise form shows. It should also pin that an ordinary pick keeps the regular form.